The note-invoice binding needs to be brought into line with the layouts that use it. Its public view fields, `checkBox` and `invoiceAmountView`, no longer match the view ids the layouts declare. The list and detail screens also bind the `NoteInvoiceDetails` variable under the names `item` and `bean`, not `details`. Screens should be able to set and read the invoice under any of those names, and reach the views by their current ids.

Today BaseNoteBinding exposes a CheckBox `checkBox`, a LinearLayout `containerLayout` and a TextInfoView `invoiceAmountView`, all set from its constructor. It has one bindable, `mDetails`, which is reached only through `setDetails`/`getDetails` and `setVariable`. The layouts name those views `actionView` and `amountItem`. The screens refer to the invoice as `item` in the list and `bean` in the detail page. So generated code and callers expecting those names don't line up with this class. I'll rename the two fields and their constructor parameters to match the ids and leave `containerLayout` as it is. The constructor keeps its parameter order, so subclasses that pass views positionally probably need no reordering, but every reference to the old field names must be updated.

For the variable names, I could rename `setDetails` outright, as the closeout binding did when it moved to `setBean`. But this binding is reached under three names, so I'll keep `mDetails` as the single store. I'll add `getItem`/`setItem` and `getBean`/`setBean`, with each setter delegating to `setDetails` so the dirty-flag and rebind logic in the concrete subclass still runs. `setVariable` itself stays as it is. A test should set the invoice through each of `setItem`, `setBean` and `setDetails` and check that all three getters return the same object. It should also check that `actionView` and `amountItem` are populated after binding.